In the content fragment, the paging scroll listener field is named `monScrollListener`. That name breaks the usual "m" plus capitalised-name convention and reads like a typo. It should follow the same naming as the fields around it, so the paging code is easy to find and read. Behaviour must not change.

The fragment keeps its RecyclerView paging listener in a private field, `monScrollListener`. The field is attached to `rlvClassContent` once the content adapter is set, and its onScrolled handles the load-more checks. The lowercase "on" after the "m" prefix makes the name hard to read and breaks the member naming convention. The same tidy-up is being done elsewhere, where misspelt or vague names such as `isPriamry`, `sermsterId` and `localgrade` are being corrected. So I'll rename the field to `mOnScrollListener`.

This is a pure rename. The field is private, so the only references to update are inside this class: the declaration and the `addOnScrollListener` call, plus any other uses I find with a search of the file. The anonymous listener body and its paging conditions stay as they are. No test needs to pin new behaviour. A compile check is enough, plus a quick scroll to confirm that paging still triggers.